The commodity helper's method names no longer match what the methods do. The one that takes a product off sale is called removeCommodity, submit-for-review is restoreCommodity, cancel-review is deleteCommodity, and the actual delete is cancelCommodity. Callers end up reading as if they trigger the wrong backend action, which invites mistakes. The names should match the gateway operations they call, and every caller should keep its current behaviour.

In MerchantRepository each of the four methods forwards to a differently named service call. removeCommodity calls offSale, restoreCommodity calls submitReview, deleteCommodity calls cancelReview, and cancelCommodity calls removeWriteOff. The Chinese comments above them agree with the service calls, not with the method names. The fragment code makes the confusion plain. Here, cancelReview calls commodityHelper.deleteCommodity and deleteCommodity calls cancelCommodity. In CommodityListFragment, putOnShelf calls repository.deleteCommodity and needs a comment to explain that it is not really a delete. Nothing is wired wrong. Only the names are misleading.

I'll rename each repository method to the service operation it calls: offSale, submitReview, cancelReview, removeWriteOff. Mirroring the service names is better than inventing new verbs, since that leaves no room for a fresh mismatch. In this fragment I only repoint the four private wrappers (writeOffOffSale, submitReview, cancelReview, deleteCommodity). Their bodies and callbacks stay as they are, and the request parameters, which still come from ParamsUtil.deleteCommodity, don't change. CommodityListFragment's callers and its explanatory comment also need updating. I should search the project for any other callers of the old names, because the build will catch them but only once it fails. No behaviour should change, so a test would check that each fragment action still reaches the same service endpoint as before, for example that deleteCommodity still ends up at removeWriteOff.